LoanRequestViewModel is hard to read and maintain because it relies on helpers with unclear short names (W_2, a_2, D_2) for choosing coroutine dispatchers, logging errors and marking GraphQL arguments as absent. Nobody can tell at a glance which thread a coroutine runs on, where an error gets logged, or what an omitted query argument means. The file should state these things directly through the standard coroutine, logging and Apollo APIs, with the same behaviour as today. Neighbouring loan view models and utilities should get the same treatment.

Today every coroutine in LoanRequestViewModel is started through CoroutineBuilders.launchCatchingWithDefaults or launchCoroutine, and each one takes its dispatcher from W_2. refreshLoanApp, loadLoanDetails, submitLoanRequest, cancelLoan, deleteLoanRequest and updateName all pass W_2.b(). syncPendingLoans passes W_2.a(). The two error handlers, onFetchError and onSubmitError, log through a_2.b(it) and then show a toast. The borrower-context query passes D_2.a_2 for the customer and loan-app arguments whenever the context type does not match. None of these names says what it does, so each call site has to be traced to understand it.

The fix is to name the real thing at each call site. As I read them, W_2.b() is the main dispatcher and W_2.a() is the IO dispatcher. So the six view-model operations get Dispatchers.Main, and syncPendingLoans gets Dispatchers.IO. That fits what each one does: the first six set LiveData via setValueSafe and show toasts, and the sync only awaits repository work. a_2.b(it) becomes Timber.e(it), which logs the exception at error level. D_2.a_2 becomes Optional.Absent from Apollo, which leaves the argument out of the query. It does not send null. The imports change to match: Optional, Timber and Dispatchers replace the three unclear ones.

I could have written local aliases or small wrapper functions with clearer names around W_2 and friends. That would still leave an extra layer to look through, and the neighbouring loan files are already moving to Dispatchers and Optional directly. LoanListViewModel.refreshLoans now uses Dispatchers.Main. VoaUtils.getVerificationOrderReport uses withContext(Dispatchers.Main). LoanCoordinator uses Optional.Present for its mutation arguments. Using the library types directly keeps these loan files consistent. No wrapper is needed, because launchCatchingWithDefaults and launchCoroutine already accept a plain dispatcher.

The behaviour to keep is mostly in the comments and branches, and I am not changing any of it. submitLoanRequest and cancelLoan still send a null loanAppId as an empty string, while loadLoanDetails passes it through optionalOf as it is. deleteLoanRequest and updateName still send a null customerId as an empty string, and they update state only after the await finishes without throwing. syncPendingLoans still does nothing unless userPermissions.isLoggedIn, and it reloads only after loanAppsSync completes. In the borrower-context query, a matching context with a null guid still produces optionalOf(""). Only a non-matching context produces Optional.Absent. Those two cases must stay distinct on the wire.

Other places probably still use the unclear helpers. LoanCoordinator, for one, still imports A3.D_2 next to the new Optional. Those should be converted as they are touched, but every remaining use of W_2, a_2 and D_2 needs a look before the helpers can go. Timber also has to be a real dependency, with a tree planted somewhere, or these error logs will quietly go nowhere. I will check how logging is set up in the application class.

Tests for this view model need Dispatchers.setMain with a test dispatcher. Otherwise the Main launches will fail off-device. A test should pin that a failed delete and a failed rename keep the current items, log the exception, and show deleteFailedMessage and renameFailedMessage respectively. It should pin that currentName changes only on a successful rename. It should pin that syncPendingLoans does nothing when logged out. For the context query, one case should capture the query variables and assert that the customer and loan-app arguments are absent for a non-matching context type. Another case should assert they are present and empty for a matching context with a null guid.